`openChildFragment` in `FragmentNavigation` opens a child fragment through three calls all named `a(...)`. Nobody can tell which one adds the fragment, which records the back stack entry and which commits. The calls should use the real `FragmentTransaction` method names so the navigation code is readable and can be checked against the fragment library's API.

Today `openChildFragment` begins a transaction on the given `FragmentManager` and makes three calls all named `a`. The first takes `R.id.inner_container`, the fragment and its runtime class name. The second takes just the class name. The third takes nothing. By their arguments these are probably add-with-tag, the back stack entry, and commit. The names being `a` is unclear and blocks reasoning about behaviour. So I map them to `add`, `addToBackStack` and `commit`, which matches how the related helpers and `TabHostActivity` read once they are renamed as well. The comment about the name being shared by the tag and the back stack argument should then name `addToBackStack` instead of `a(String)`.

I keep the behaviour identical, including that two open instances of the same class share one tag and back stack name. Other call sites with single-letter calls still need a look. A test should check that after opening, the fragment is found by its class name in the inner container and the back stack count grows by one.